The Koin factory lambdas in the DI layer fetch their dependencies through a `resolve(null, kclass, null)` call on `Scope`. That call probably does not match the `Scope` API the project builds against, so `PagerScreenFactory` and its sibling factories may not compile or link. If so, none of the screens and stores they build can be created. `PagerScreenFactory` needs to obtain each of its twelve constructor dependencies through the library's standard by-class lookup, with no qualifier and no parameters. Every other factory that uses the same pattern needs the same fix, so the dependency graph builds and resolves again.

Right now `PagerScreenFactory.invoke` casts its first argument to `Scope` and builds a `PagerScreen`. For each of the twelve constructor arguments it calls `$this$single.resolve(null, JvmClassMappingKt.getKotlinClass(X.class), null)` and casts the result. The dependencies run from `DialogRenderer` through `JobSchedulerImpl`. The intent is plain: look up the default definition for a class, with no qualifier and no injection parameters.

The trouble is the method and its argument order. As far as I can tell, the public lookup on Koin's `Scope` that Java code can call is `get(KClass, Qualifier, ParametersDefinition)`. The class comes first, then the qualifier, then the parameters. The `resolve` form, with a leading null, probably does not line up with that. The same shape appears in `MainScreenFactory` and `PreferencesStoreFactory`. `LauncherStateFactory` has it too, and it also still extends and implements unclear types instead of Kotlin's `Lambda` and `Function2`. Fixing only this file would not be enough, because every factory that uses the pattern has to move together.

I'll call `get(kclass, null, null)` directly, with the class first and a null qualifier and null parameters. Another option is a small `resolve`-style helper that forwards to `get`, but that adds an indirection whose argument order is easy to misread. Kotlin's reified `get<T>()` is also out, since it cannot be called from Java. Calling the library method directly keeps each line self-explanatory and matches what the sibling factories are being changed to.

The semantics must not drift. The null qualifier still has to mean the unqualified default definition, and the null parameters mean none are passed. This factory never reads its second argument, so nothing is lost there. The constructor argument order and the casts stay exactly as they are. I only change how each value is fetched, so `PagerScreen` receives the same twelve objects in the same positions. If the old call treated its arguments differently from `get`, this could change which definition is returned. That is worth checking against the module declarations.

A test should start a Koin context with a module that declares single definitions for all twelve types, plus the `PagerScreen` single that uses this factory. It should then resolve `PagerScreen` and assert that each field holds the instance registered for its type. A matching check for `MainScreen` and the preferences store would confirm that the other factories resolve too. Leaving one definition out should still fail with Koin's usual missing-definition error rather than a method-lookup failure.